The save path in LaunchClickListener builds its own fresh BaseRepository rather than using the one the PrescriptionViewModel holds. It also wraps the error handler in a throwaway lambda. Saves should go through the view model's repository, so every request on this screen shares the same repository. The error handler should be passed directly.

Today `save` gets the PrescriptionViewModel from the activity but then calls `BaseRepository()` itself, so each save runs on a fresh repository detached from the view model. Other request blocks get theirs through `PrescriptionViewModel.getRepository(viewModel)`, as the old StatusRequest and RequestTask did. I'll use that same accessor. The `call` block still receives the repository and runs inside `repository.execute`, so only where the repository comes from changes.

The error argument to `handleResponse` is `{ ErrorOrClickHandler(0).invoke(it) }`, which builds a new handler on every failure just to forward to it. Passing `ErrorOrClickHandler(0)` itself does the same thing with less indirection, and ActionClickListener now passes it the same way. Success still toasts "修改成功" and finishes the activity, and mode 12 stays. A test should check that a save uses the view model's repository and that a failure still reaches ErrorOrClickHandler(0).